The log support module ships with a hard-coded default admin password, so a deployment that never sets one quietly gets a known built-in value. The admin password should have no default and must be set explicitly in configuration. A test should pin this down.

Right now `LogProperties` initialises `adminPassword` to a literal, so every context, including one started with logging disabled, ends up holding that built-in value. I could keep a default and log a warning when it is used. That still leaves a password nobody chose, so I'll make the field plain with no initialiser and update its Javadoc to say it must be configured. Anything that reads `getAdminPassword()` can now get null. I still need to check those readers, probably a login or admin check, so they fail cleanly and don't throw a `NullPointerException`.

In `MqLogCollectTest`, the disabled-start test already checks that no `MqLogCollect` bean exists. I'll rename it and also fetch the `LogProperties` bean and assert that its admin password is null. I need to confirm that the test's `start(false)` setup doesn't supply an admin password property, or the assertion won't hold.